The logger setup in ShrinkingPool builds its class reference by hand. It caches a class looked up by a hard-coded name string and carries its own lookup helper. This is hard to read and breaks silently if the class is renamed or moved. I want the logger obtained directly from the class, with the leftover helper code gone.

Right now the static pLogger initializer checks a private static field, shrinkingPoolClass. If it is null, it fills it through classForName with the literal string "com.melnotec.util.pool.ShrinkingPool", and that helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the long-hand form of a class literal. The string is not checked by the compiler, so a package rename would only show up as a failure while the class initializes. The class literal ShrinkingPool.class gives the same Class object, so getName() returns the same logger name and logging behaviour stays the same.

Once the initializer uses the literal, shrinkingPoolClass and classForName serve no purpose and I drop them. classForName is package-private, so I still need to search the project for other callers before deleting it. A test only needs to pin down that the logger's name is still the fully qualified ShrinkingPool name.